The job tests walk the sidebar's log-out twice. LoginJobsTest has its own sidebar log-out run, which lays out the menu by hand and waits a second for late updates. SidebarJobsTest already taps the same entry and confirms the dialog, but never checks that the session is gone. The home-tile log-out is also repeated inside the sidebar test.

Each log-out path should be exercised once, in the test that owns it. No check should be lost: after both the sidebar and the home-tile log-out, the stored session must be empty, and a remembered user must still be filled in.

Today logoutFromTheSidebarAndTheHomeTileClearsTheSession does three things in a row. First it logs in, opens the settings and the toolbar menu, and idles a second. It then measures and lays out the sidebar RecyclerView by hand, finds the MENU_LOGOUT row through the SidebarAdapter's currentList, clicks it, and confirms with right_btn. It waits for LoginFragment and asserts that UserPreferencesRepository.getUserSession() is null. Next it logs in again, asserts the session is not null, logs out through loggedOut and asserts null again. Finally it logs in a third time and idles 1801 seconds to reach the session timeout. Meanwhile SidebarJobsTest.eachEntryLeadsToItsScreen already drives the sidebar's logout entry through the same dialog to the login screen. The login test already logs out through loggedOut and checks the remembered credentials afterwards. So most of this test duplicates others, and its sidebar part is the fragile one, with the manual layout and the one-second wait.

Rather than keep a second, fragile sidebar walk, I move each assertion to where its path already runs. The sidebar test gets the null-session assertion right after it reaches the login screen, and its name says that logout clears the session. The login test gets the null-session assertion right after loggedOut. I put it before the wait for the remembered password, so one test shows both sides: the session is cleared, but "Anna-1234" and the e-mail come back. Its name changes to say that. The old test shrinks to sessionTimeoutLeadsBackToTheLoginScreen: launch, log in, idle 1801 seconds, wait for LoginFragment.

The assertNotNull after the second login goes away. The login test's name already claims it stores the session, and the lines before the language check probably cover that, but I still need to look. If they don't, that claim should be asserted there, not dropped.

One edge worth thinking about: the timeout test used to start its final login after two log-out cycles in the same activity. It now starts from a fresh launch, which is cleaner, and the timeout check itself is unchanged. Duration is still used for the idle, so that import stays. RecyclerView, SidebarAdapter, SidebarUtils and assertNotNull are no longer needed in this file. assertNull still is. The class comment should now point to SidebarJobsTest for the sidebar's log-out. SidebarJobsTest needs imports for UserPreferencesRepository and assertNull.

This fits the wider trimming in the same effort. The channel tests dialog is now checked inside the data-verification test instead of in a separate run of the edit host. In the rules test, the flippering check keeps only whether suppression is allowed. What the tests must pin down after this is simple. The sidebar log-out and the home-tile log-out each leave getUserSession() null and land on LoginFragment. The remembered credentials survive the home-tile log-out. An idle past the session length returns the app to the login screen.